The system Back button does not do what users expect in the app. Back should close a fullscreen video first, then an open popup, then go back one page in the web view. Only when there is nothing left to go back to should the app be left. While the lock screen is up, Back should do nothing. A popup that needs its own Back handling should still get Back while it is in front. Today none of this happens, so users lose their place or escape the lock.

Right now CallbackHolder only holds data: an enabled flag, a u3.f callback, a kind, a payload and a copy-on-write listener list. It has no behaviour, so it cannot act as a back callback. The activity's back dispatcher, which I reach through j(), probably takes c.z_2 instances. So I make the holder extend c.z_2 and override b(), which is probably the on-back hook. Its inherited field a seems to be the enabled state the dispatcher reads. The boolean constructor sets a along with enabled. Holders built with a kind and payload still start disabled through this(false). Using the holder itself avoids adding another class, and the kind field already tells the popup forwarder apart from the main handler.

For kind 2, I pass control to the payload's CallbackForwarder.f(this). Otherwise the payload is the MainActivity, and I check in this order: a custom view (clear it), a popup dialog that is showing (close it), a visible lockView (swallow Back), and a web view that is not destroyed and can go back (go back). The last case has a trap. To leave, I set a to false before calling j().b() again. Otherwise the dispatcher would call this same callback again and recurse forever. MainActivity has to expose popups, customView, clearCustomView, lockView, webDestroyed and getWebView, and it must register the holder; those parts still need a look. A Robolectric test should pin each step: Back with history goes back, Back with a showing popup closes it, Back while locked changes nothing, and Back at the root finishes the activity.